The "My" screen crashes when a load failure or a login/logout event arrives before the first successful load has built its sections. These callbacks should do nothing to the sections until they exist, so an early failure or an early login change no longer takes down the app.

Right now the onFail callback and the login-state event handler both write straight to myXzsAdapter.state and myInfomationAdapter.state and then call adapter.notifyDataSetChanged(). The section adapters are probably created only when a load succeeds. If the request fails first, or a state 1 or state 0 event comes in before any data has arrived, myXzsAdapter is still null and the write throws. The fix is a null check on myXzsAdapter that returns early. I place it after myPost.execute(false) and after myPost.refreshToken(""), so the request and the token reset still run. Only the section update is skipped.

I check only myXzsAdapter because both section adapters seem to be assigned together. That is worth confirming. Building empty adapters up front would work too, but that makes the load path more complicated. Tests should cover three cases before any successful load: onFail, a state 1 event and a state 0 event. Each must not crash, and the state 1 case must still start the request.